Several Android framework calls pass bare numbers where the platform has named constants. Examples are the unit argument to TypedValue.applyDimension, colour 0 for transparent, and feature 1 for the no-title window. Each one needs a comment to explain what the number means. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

In MainActivity the page margin comes from TypedValue.applyDimension(1, 4.0F, …). A comment explains that unit 1 is DIP. The tab strip's underline colour is set to 0, with another comment saying that means fully transparent. SettingActivity has the same habit in its two dialog builders, which use requestWindowFeature(1) and new ColorDrawable(0). The code is correct, but a reader has to trust the comments to know what those numbers mean. I'll replace each number with the platform constant that has the same value: TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Then the comments only need to give the reason, such as the density example or the rule that FEATURE_NO_TITLE must come before setContentView. They no longer need to decode the numbers.

Because these constants keep their platform values, the compiled behaviour should not change. SettingActivity needs imports for android.graphics.Color and android.view.Window. MainActivity already uses Color.parseColor, so it has Color imported, but I still need to check that TypedValue is imported there. Other files probably contain the same kind of literals, so I'll search for more. No new test is needed. At most, a check could confirm that the margin is still 8 px at density 2.0 and that the dialogs still show no title.